The generated Dagger component for the Facebook message search screen is written against types and calls with unclear short names such as h5.a_2, i3.a_2, q4.a_2.b, q4.d_2 and g3.c_2.a, and it calls app component methods like h(), b() and d(). Nobody can tell what these do, and a change to the framework's real API would not surface here. The component should use the real Dagger and framework types and method names, so a reader can follow what is injected. Sibling components need the same treatment. The injection behaviour must stay exactly as it is.

Today DaggerFbMessageSearchComponent keeps twelve provider fields typed h5.a_2. It takes an i3.a_2 as the app component and wraps most factories in q4.a_2.b. The Builder checks its inputs with q4.d_2.a and q4.d_2.b. The injection method hands the presenter to the activity through g3.c_2.a. Six nested provider classes each call a one-letter method on the app component (h, b, a, c, d, f) and null-check the result with q4.d_2.c. Some of their return types are equally unclear: o3.j_2, l3.c_2 and o3.e. The wiring is correct, but none of it says what it is.

The calls map onto the familiar Dagger and framework API. The provider type is javax.inject.Provider, and the app component is the framework's AppComponent. The memoizing wrapper is DoubleCheck.provider. The builder checks are Preconditions.checkBuilderRequirement and Preconditions.checkNotNull, and the latter also takes the "Cannot return null from a non-@Nullable component method" message. The presenter goes in through BaseActivity_MembersInjector.injectMPresenter. The app component accessors become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(), which return IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. I only swap names and imports, never structure, so behaviour cannot drift.

I considered renaming the misleading classes and fields too. RepositoryProvider actually returns the ImageLoader and DataSourceProvider returns the AppManager. But renaming them widens the edit, and the real fix for that is a proper regeneration. I leave the names as they are for now. The doc comments still mention h5.a_2 and appComponent.h() and b(), so they need a look afterwards. The fields stay raw Provider, which is why the casts in injectFbMessageSearchActivity, such as the one to FbMessageSearchPresenter, remain. Typing the fields generically would be nicer, but it would touch every factory signature, and that belongs in a separate step.

Order in initialize matters and must not change. cacheProvider takes the three app-level providers, modelProvider takes cacheProvider, and presenterProvider takes its arguments by position, all of one type. I keep every assignment and argument exactly where it is. The two adapter providers depend only on the module. DoubleCheck.provider keeps one instance per component, just as the current wrapper does. The app-level providers stay unmemoized and ask the app component on every get. A Builder with no module or no appComponent must still fail in build, and a null passed to either setter must still be rejected.

The same pattern sits in sibling components, such as DaggerClueFollowUpReportComponent, DaggerOperatePostCountComponent and DaggerCustomerSourceComponent. The activity-based ones get the same set of imports. The fragment-based ClueFollowUpReport component uses BaseFragment_MembersInjector rather than the activity injector. I should confirm that every target accessor really exists on AppComponent with these names, and that injectMPresenter fits the activity's base class.

A test should build the component with a mocked AppComponent and a MailSearchModule, then inject a FbMessageSearchActivity. It should check that the presenter and both adapters are set, and that repeated gets of presenterProvider return the same instance. It should check that each nested provider calls its named accessor and throws with the stated message when that accessor returns null. Building without a module or without an app component should throw. Compiling the project is itself the main check that the names resolve.